The law provider screen crashes in some lifecycle situations. When the fragment's view is recreated, for example on returning from the back stack or after a configuration change, a new view model is built each time and the loaded state is thrown away. Also, when category or trending data arrives after the view has been destroyed, setting up the grids fails because there is no view to bind to. The screen should keep its state across view recreation and ignore updates that come in while it has no view.

Right now the view setup in LawProviderFragment always builds a new LawProviderFragmentViewModel from the gartaVelId and the injected repository, api service, store, data source and context provider. It then sets presenter.state to the fragment. Because that setup runs each time the view is created, any earlier presenter and its work are dropped and replaced. The methods that set up the category grid and the trending grid read this.binding and call lawGrid or providerGrid directly. Those calls probably run as callbacks from the presenter. If one comes in after onDestroyView has cleared the binding, it throws a NullPointerException.

I'll build the presenter only when this.presenter is null and keep assigning state = this every time, so the callbacks go to the current fragment. In both grid setup methods, after reading the orientation and span resources and before touching the binding, I return early if binding is null. Skipping the update is fine because the existing "bind viewmodel as soon as binding is available" path should replay it once a new binding exists. I still need to check that it really does. I'd rather use this guard than try to cancel callbacks in flight. One edge case is that a reused presenter keeps its original gartaVelId, which is only right if the id can't change for one fragment instance. Tests should check that recreating the view keeps the same presenter instance, and that calling either grid setup after the view is destroyed does nothing and doesn't crash.